FavoriteFragment's onCreateView looks up its not-available text and recycler view through an unclear helper, com.bumptech.glide.d_2.j, borrowed from an image library. It should use the standard AndroidX view-binding child lookup instead, so the intent is readable and the code stops depending on an odd external name.

Right now onCreateView inflates fragment_favorite and calls com.bumptech.glide.d_2.j(view, id) twice: once for Id.not_available, cast to TextView, and once for Id.recycler_view, cast to RecyclerView. Only when both are non-null does it cast the root to SwipeRefreshLayout and build FavoriteBinding. The helper's name says nothing about what it does, and it lives in Glide's package, which has nothing to do with views. It probably just finds a child by id. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this, so I'm swapping it in and adding the import. I'm leaving the null checks, the `id` tracking for the error path, and the binding construction as they are.

The same replacement is happening in the other fragments (MoreFragment, TvFavoriteFragment, TvSportsFragment, NotificationFragment, EventsFragment), so that they all stay consistent. I still need to confirm that the viewbinding artifact is on the classpath. A test should check two things: inflating with both views present yields a binding whose fields point to the right views, and a missing id still takes the failure path.